The card components use inconsistent parameter names. An image URL is passed as pictureUrl in some places and url in others, and type also goes by itemType. ArticleListingThumbnail's preview should use the same naming as the rest of the card components, so callers see one vocabulary and don't have to guess.

Right now the thumbnail preview builds four ArticleListingThumbnail cards with pictureUrl. The first has no itemType. The other three set VIDEO, PODCAST and INTERACTIVE. Meanwhile the standard card calls the same composable with url and type. The real trouble is naming drift across components, not behaviour. The parameters are being renamed to imageUrl and itemType; imageUrl matches what ProfilePicture and AuthorCard's data already use. So the preview has to follow the new names. I only swap the argument label and keep the same URL and types, so the four cards still differ only by itemType, as the comment says.

This is one piece of a wider rename. BookmarkListingCard moves to index, section, publishedDate, imageUrl, checked and onItemClicked. HighlightedText takes highlightKeywords. CardData uses subHeadline. Every call site has to move together, or the build breaks. Compiling the previews is the main check. I should also probably look for any remaining pictureUrl or url call sites.